The phone number watcher formats input through a separate custom formatter that sits beside libphonenumber. I want typed numbers formatted directly by libphonenumber's own as-you-type rules for the selected country, so behaviour follows the library and one dependency can go.

Today PhoneNumberWatcher keeps a PhoneNumberUtil made with createInstance(context). Alongside it, it builds a PhoneFormatter from the phoneformat package, passing phoneUtil and countryName, and then calls clear() on it. The watcher already depends on libphonenumber. That library ships its own as-you-type formatter, which I can get from phoneUtil.getAsYouTypeFormatter(countryName). So I'll change the public formatter field to the library's AsYouTypeFormatter, build it from phoneUtil, and swap the import. The clear() call stays as it is.

I still need to check that every call the watcher makes on formatter exists on AsYouTypeFormatter under the same name and signature. That means the per-digit input calls and the part that rebuilds text from lastEditable. Anything outside this class that reads the public formatter field will also need updating. Once nothing references phoneformat, the PhoneFormatter class and its build entry can probably be removed. A test should type digits for a few countries and check that the formatted text matches the library's output, and that clearing and restarting formatting works.